On the Play tab, a signed-out user who taps a game such as Dream11 should first see a login prompt that explains, in a message specific to that game, why signing in is needed. Confirming should sign them in and then open the game. Declining should close the prompt and leave them signed out on Play. Today there is no such prompt.

The main navigation handler will build the prompt from the shared DialogClickListener, using kind 0 with a callback payload. I still need to check that the kind 0 branch accepts a MainEventCallback. The real obstacle is the default branch, which is tied to match stats. It casts the payload to MatchStatsFragment and dismisses the dialog. It then computes a 30-second delay through kotlin.time helpers and an unclear utility call, and leaves behind an unused durationField. Finally it posts a MatchStatsSwitchLambda through an unclear platform wrapper. A listener in the common package should not reach into a feature package.

I'll make the default branch take a Function0 as its payload and compute the delay with TimeUnit.SECONDS.toMillis(30). It will post task::invoke on a new Handler, which binds to the calling thread's looper as before. I prefer this to adding another kind for the login case, because it removes the coupling instead of extending it. As a result, the match stats screen must now pass its refresh as a Function0. A mismatched payload still fails with a ClassCastException. The posted task still holds whatever it captures until it runs. The test should cover the whole flow. Tapping the game shows the game-specific message. Declining leaves the user signed out on PlayFragment. Confirming signs in, lands on Dream11Fragment and closes the prompt.